A wait dialog that is asked to close right after it is asked to show does not close. This happens, for example, when a request fails at once. The close arrives before the dialog has actually been added, so the call is ignored. The add then runs and the dialog stays on screen with nothing left to dismiss it. The screen is blocked until the user backs out. A close request should win whenever it comes after the show request, whether or not the dialog has appeared yet. This applies to dialogs opened from activities and from other dialogs.

Today `show()` sets `mShowRequested` and commits the add with `commitAllowingStateLoss`, so the fragment is only attached later. Both `dismiss(FragmentActivity)` and this class's `dismissDialog()` return early unless the fragment `isAdded()`. A dismiss that lands in that gap is dropped, and the pending add then puts the dialog up for good. `BaseActivity.dismissDialog()` has the same `isAdded()` guard, so I will route it through `dismiss(this)` and keep a single rule.

Relaxing the guard to accept `mShowRequested` is not enough on its own. The stock `DialogFragment.dismiss` paths work through the fragment's parent manager, which the fragment does not have before the add runs, so I don't trust them in that state. Instead I will keep the manager that `show()` committed to. I will override `dismiss()` and `dismissAllowingStateLoss()` so that when the dialog is requested but not yet added, they commit a remove on that same manager. Pending transactions run in order, so the remove runs after the add and the dialog ends up gone. That path clears `mShowRequested` and skips the commit if the manager is already destroyed. When the dialog is added, everything falls through to the superclass as before.

`dismissDialog()` here needs `mShowRequested` on the wait dialog, so it casts `mWaitDialog` to `BaseDialogFragment<?>`. I should check that the field is only ever assigned such dialogs, otherwise the cast throws. A test should show a dialog, dismiss it before the looper runs, and then confirm no dialog fragment is present once the looper idles. It should also confirm a normal dismiss after the dialog appears still closes it, through both the activity and fragment `dismissDialog()` paths.